The store screen has three rough edges. A store with floors but no segment shows a line beginning with a stray " - " before the floor names. Unfavoriting a store whose favorite record is already gone crashes the screen. Leaving the screen while the loading dialog is up can leave that dialog behind. Each case should behave cleanly.

The segment/floor line starts from whatever is already in segmentoPisoLoja. When floorNames() is non-empty, the code always appends " - " plus the floor names. If loja.segment is empty, the text is probably empty too, so the user sees a leading dash. I'll choose the text based on TextUtils.isEmpty(loja.segment): floor names alone when there is no segment, otherwise the joined form. The rule that hides the line only when both parts are empty stays as it is. In the unfavorite path, provider.buscarPorLoja(loja.storeId) can return null, for example when the favorite was already removed elsewhere. Reading favoritoParaRemover.id then throws. I'll skip provider.excluir when the result is null but still show the snackbar, set ehFavorita to false and resync. The favorite is gone either way, so the UI should say so.

onDestroy cancels conexao but never touches the carregando dialog. If it is still showing, it outlives the fragment and probably leaks its window. I'll dismiss it there when carregando is non-null and isShowing(), before super.onDestroy(). Tests should cover three cases. A store with floors and no segment should show only the floor names. Unfavoriting with no stored record should not crash. Destroying the fragment mid-load should leave no dialog on screen.